In the response test for ValidarCertificadoResponse, the local variable that holds the chain error's status block is misspelled as "errroValidacionEstado" (three r's). Its sibling variables use the "error" prefix, so the typo makes the test harder to read and to search. The name should be spelled correctly, and the test's behaviour should stay exactly the same.

The test builds a ValidacionEstado for the chain error. It sets descEstado and estado, attaches errorMetodoVerificacion to it, and hands it to errorCertificado through setValidacionEstado. The comment above it points out that this object is separate from the top-level status block built later in the test. Next to errorMetodoVerificacion, errorCertificado and errorValidacionSimple, the spelling errroValidacionEstado is the odd one out. That makes it easy to mistype, and anyone grepping for "errorValidacion" misses it.

The fix is to rename the local to errorValidacionEstado everywhere it appears: the declaration, the two setters, setMetodoVerificacion, and the setValidacionEstado call on errorCertificado. It is a local variable in a test, so nothing outside this method depends on the name. I still need to check that no other errorValidacionEstado already exists in the same scope, because that would cause a clash. The top-level block probably uses a different name, but I'll confirm. No assertions change, so the existing test already covers the behaviour and needs no new test.